A consent screen that lacks a title or description element currently shows text left over from the previous screen, because those values carry over between screens. Each screen should show only its own content. Once it no longer inherits values, a screen without a title or long description must still render correctly. It should get the plain custom image and hide its "learn more" link, not crash.

Today the consent activity declares title, short_desc and long_desc once, outside the loop over screens. A screen missing an element therefore reuses the previous screen's value. I am moving the declarations into the loop so each screen starts with null. That pushes nulls into the dynamic fragment, which isn't ready for them. The icon selection calls title.toLowerCase() directly and would throw. showHideLearnMore passes long_desc straight into new JSONObject. Only JSONException is caught there, so a null input probably escapes as another exception and isn't handled as "no text".

In the fragment I'll check title for null first and give it img_consent_custom, before the keyword chain. That way the first-match order for "benifit", "alternative" and the rest stays as it is. In showHideLearnMore I'll skip parsing when long_desc is null. text_val then stays empty and the existing isEmpty check hides the button. This reuses the current hide path instead of adding a second one. I'll update the javadoc to match. The test should use screens that each lack some element. It should assert that the first screen's body shows only its own short text and that its link view is hidden. It should also assert that review entries for a missing title come out empty, not carried over.